When a schedule's studio info reply carries push-stream live info together with live studio info or live content info, the app opens two live-content screens stacked on top of each other. Tapping an item should open one screen. Push-stream info should win, then live studio info, then live content info. The same problem shows up wherever this reply is handled.

In handleScdStudioInfo, the push-stream check is a standalone if. It is followed by a separate if/else-if chain for live studio info and live content info. So a reply with push-stream info plus either of the others calls startScheduleLiveContentActivity twice, and the method's own doc comment describes that as intended. The cause is the missing else between the first check and the chain. Joining all three into one if/else-if chain gives a strict priority of push-stream, then studio, then content, with exactly one launch. I'll update the doc comment to say that.

The league schedule adapter's onScdStudioInfoLoaded has three independent ifs and can open up to three screens, so it gets the same chain. In the Flutter manager's onScdStudioInfo, studio info already returns right away, so adding a return after the push-stream launch is the smallest fix there. Its two content infos can still each open a screen, and its comment should reflect that. A test should feed replies carrying push-stream info alone and combined with the others, and assert a single launch with the expected payload.